The home presenter still calls the preloader, force-refresh manager, startup-info accessors, search view and config manager under names that the rest of the code no longer uses, so it is out of step with those helpers and will not build against them. It needs to call the current names while behaving the same: deep-link news handling, child-account deduplication, keyboard visibility, enter-home decisions, config-change detection and the interval-gated force refresh on start all have to keep working as they do now.

Today the presenter preloads suggestions through a static preload call in two places: during init, and in onStartPage for non-child accounts. In onStartPage it also asks ForceRefreshManager whether a refresh is needed, then calls refresh and sets the refresh state to 2. handleOpenNews reads the news URL, background type, category, query and a handled flag from StartupInfo, and binds the startup info to the view. The config manager answers isMasking, isOverTime and isEnterHome, and hasConfigChanged reads the last update time from a personalized-home switch class. The helpers around it are being renamed in the same change set, so each of these call sites has to follow.

Most of this is a one-to-one rename, and I keep the structure of each method exactly as it is. The news URL accessor becomes getDescription everywhere it is used: the empty check, the comparison with sChildAccountId, the first assignment of sChildAccountId, the H5 URL build and the video Uri parse. The background type becomes getType in both the log line and the "1" check. The category and handled flag become getCategory and isHidden. The view method becomes applyStartupInfo. The one that needs care is the query passed to showSearchResult. It now comes from getUrl, the same accessor handleEnterPage already uses for reporting. I should confirm in StartupInfo that getUrl really carries the push query. If it doesn't, push links would search for the wrong text.

On the config side, isMasking becomes isBasicVersion in both setKeyboardVisible calls. isOverTime becomes isConfigStale, and isEnterHome becomes isEnterPageHome in the three places that decide enter mode, the widget report and handleSearchWord. The update-time lookup moves to PersonalizedHomePageManager.getUpdateTime. None of these need logic changes, because the conditions around them keep the same shape. The order inside the refresh path also stays as it is: hasConfigChanged still runs before the early return when a web search takes over.

The force-refresh path is not only renamed. The gate becomes an interval check, isRequestIntervalElapsed. The presenter then records the enter-home request time and only after that starts the request with the same argument, 2. That replaces the separate refresh-then-set-state pair. Recording the time first matters, because a second onStartPage arriving quickly then sees the interval as not elapsed and doesn't fire a duplicate request. I could have kept a two-step call that mirrors the old one, but the manager now owns the state, so passing 2 into the start call is simpler. The isChild gate from DeviceUtil5.isFullMode stays as it is.

For edge cases: getType().equals("1") still throws if the type is null, just as getBgType did, and I leave that alone. An empty description still returns false early. The sChildAccountId check still only returns true for app ids "5" and "6". The preload call is swapped to SearchPreloadManager's singleton in both places, so preloading still happens on init and on start for non-child accounts. Other callers of the renamed accessors and config methods probably need the same treatment; H5DetailSdkActivity and ShortVideoPageActivity are being aligned alongside this.

Tests should pin down several things. handleOpenNews with a "1" type should call showSearchResult with the decoded summary and return the hidden flag. A repeated description with app id "5" or "6" should return true without touching the view. The H5 and video branches should use the description as the URL. onStartPage should start a force refresh only when the interval has elapsed and the device is in full mode, and should record the time before starting. Keyboard visibility should follow isBasicVersion.